The CPU scanner that builds the "Cpu Usage" battery list is hard to read. The variable holding each process's highest sampled CPU value is called an average, which it is not. Other names (`temp_cpu`, `d1`) say nothing about their contents. The Android version branch compares against a bare 16. Someone reading this code could misread what the Medium/High threshold is applied to. Please make the names and the version check say what they mean, without changing which apps are listed or how they are labelled. Tidy the similar unclear naming in the cooler chart setup too.

Today the scanner picks its source of processes by comparing `Build.VERSION.SDK_INT` with a literal 16. Above that it walks `AppLoader.installedAppInfos`; otherwise it walks running processes. For each process it waits, takes `Collections.max` over `CpuMonitor.usageSamples`, and turns that into a string called `temp_cpu`. It clears the samples, logs the value and stops monitoring. If the string is not "0.0", it parses it with `Float.valueOf` into a boxed `Float` named `avg_cpu_usage`. It looks up the app's label and icon (the icon in `d1`) and builds a `BatteryItem` whose summary is "Cpu Usage:Medium" at or below 1.0 and "Cpu Usage:High" above it.

The problem is naming, not logic. The value is a peak, the maximum of the samples, yet the code calls it an average. That is exactly the kind of thing that leads a reader to misjudge the threshold. `temp_cpu` hides that it is the text form of that peak, and `d1` hides that it is the icon. The literal 16 only makes sense if you already know it is the Jelly Bean API level. I'll rename to `peakText`, `peakUsage` and `icon`, and use `Build.VERSION_CODES.JELLY_BEAN` in the comparison. JELLY_BEAN is 16, so the branch taken on every device is the same.

I'll also make `peakUsage` a primitive `float` parsed with `Float.parseFloat` instead of a boxed `Float` from `Float.valueOf`. The boxed value was only ever unboxed for the two comparisons, so the wrapper adds nothing. Both parse the same text to the same value and both throw `NumberFormatException` on bad input. I'm not reworking the surrounding structure, such as the string comparison against "0.0", the repeated else-if or the duplicated body in the two branches. Folding those together would go beyond a naming cleanup and make it harder to check that behaviour is unchanged.

Edge cases to keep intact: an empty sample list still makes `Collections.max` throw before anything is parsed, and the existing catch still skips that process. A process name that is not an installed package still throws `NameNotFoundException` and adds no item. A peak of exactly 1.0 stays Medium because the `<=` comparison is untouched. The log tag and message format keep the same shape; only the local variable feeding them changes name. The comments describing these cases should still read correctly after the renames, so I'll keep them and check their wording.

The same renames apply in both branches, the installed-apps path and the running-processes path. Otherwise the two bodies would drift apart in vocabulary. In the cooler chart setup, `ys` becomes `yValues` to match `xValues`. The explicit `(Axis) null` cast passed to `setAxisXBottom` goes, matching the uncast `setAxisYLeft(null)` next to it. That is only valid if `setAxisXBottom` has a single overload, which probably holds, but I'll confirm it compiles. That list is filled but never passed to an axis, unlike `xValues`. I'm renaming it, not changing what the chart receives.

A test should pin down that classification is unchanged. Given samples peaking at 0.8, the item reads Medium. At 1.5 it reads High. At exactly 1.0 it reads Medium. A peak of 0.0 adds no item. An empty sample list adds no item. Where the SDK level can be controlled, the branch choice at 16 versus 17 should also stay the same.